The paywall and payment screens still fetch plain localized strings through the old single-argument string lookup on the shared `Context` helper. Every such call site should move to the replacement lookup, so the old entry point can be retired. The text users see must not change.

In this view model, `getCta` picks the string to fetch by slide position. Any index other than `slides.lastIndex` gets `paywall_onboarding_premium_paging_cta`. The last slide gets the entry point's `cta` resource, or `onboarding2_premium_default_cta` when that is null. `viewCreated` builds `PaywallIntroState.Loaded` with the same fallback expression for `cta`. All of these go through `Context.getString`. I want every plain lookup here to call `Context.getString2` instead. Many other files call it too: the paywall intro fragment, wallet labels, Stripe and GPay code, the payment presenters and delegates, and the timeline binding. All of them move together. Calls to `getFormattedString` stay as they are.

I could have `getString` delegate to the new function instead. I am not doing that: editing the call sites directly means a leftover old call shows up when the old one is removed. Other files need the same sweep, and probably still need a check for stragglers.

A test should pin down three things. The paging CTA is returned for non-last indices. The last slide falls back to the default when `cta` is null. The `Loaded` state's `cta` matches the expected string.